FTP uploads always fail today. Step 1 names the FTP server, port and user but gives no password, so step 2 gives up without trying. The file should actually reach that server under the path step 1 gives, so FTP-configured uploads work.

Right now HttpUploadStep2ForFtp.startFtp just calls core.end2 with -1 and a message saying there is no login password for address:port. The constructor already receives fileName, path and username and then drops them. Step 1 never supplies a password, and refusing because of that blocks every FTP upload. I will log in with an empty password instead and use commons-net's FTPClient. It connects, sets binary mode, enters passive mode and stores the file at path plus "/" plus the file's name. Success reports 0. Failure reports -1 with the reply string or the exception message. The stream and the connection are closed in every case. For cancelFtp, closing the input stream from another thread should make storeFile fail, so startFtp still ends once with -1.

The test should write random bytes to a file and run ftpUpload against the test server. It should wait for done, expect no error, and then fetch the file by upload.getFileId() over HTTP and compare the bytes exactly. The test server probably needs an FTP endpoint that accepts the empty password and maps the stored file to the same id. I still need to check that.